On the withdraw screen, the charge-fee field shows the counter fee rate as a bare number, and the computed fee for the entered amount is never shown. Users see only the actual amount they will receive. The rate should appear with a clear label and percent sign, and the real fee should appear in the charge-fee field.

Right now setupStatisticsView writes info.counterFeeRate into tvChargeFee as a raw number. setCalcMoney gets both feeMoney and actualMoney, but it only shows actualMoney, formatted through R.string.withdraw_actual_money. So the fee amount is computed and then thrown away. The field named for the charge fee holds a rate, which confuses users. I'll give the rate its own TextView, tvFeeRate, with the label "手续费率：" and a trailing "%". setCalcMoney will then write feeMoney into tvChargeFee. That means the layout needs the new tvFeeRate view, and the doc comment on setCalcMoney should stop saying only actualMoney is shown.

The tests should pin down three things. First, opening the screen shows "手续费率：2.0%" in tvFeeRate. Second, withdrawing 150 shows "3.0" in tvChargeFee and "实际到账：147.0元" in tvActualMoney. Third, the balance and the log update to match. I'll use 150 rather than 100 so the fee (3.0) can't be mistaken for the rate (2.0).